The login and register screens now import their helpers from app.sportid. They need the pressed-state color list as an extension on a color Int, and a country's display name as a property. Today they can't, and the color helper still depends on the old color.Colors utility.

Right now createPressedColorStateList(color) builds a list where the pressed state gets the color at alpha 130 via Colors.withAlpha, and every other state gets the plain color. Callers such as VeldezoLoginFragment and MaterialLoginFragment now import from app.sportid and use the color.createPressedColorStateList() form. I'll swap Colors.withAlpha for androidx ColorUtils.setAlphaComponent. It sets the alpha and keeps the RGB, and 130 is within its 0–255 range. Whether withAlpha replaced or scaled the alpha still needs a look.

The Int extension should just delegate to the existing function. Both compile to a static method taking an int in the same file class, so the JVM signatures clash. That's why the extension gets @JvmName rather than a rename of the function. The register bindings import both displayCountry and displayCountry2, so I'll add both as properties over Country.getDisplayCountry2(). Tests should pin down three things. The pressed state gets alpha 130 with RGB kept and the default state gets the exact color. The extension returns the same list as the function. Both properties equal getDisplayCountry2().